Sorting channel lists misbehaves when a channel name is not of the form "CH<number>". A null, too-short or non-numeric name compares as equal to everything, so the ordering is inconsistent and sorts can produce arbitrary or unstable results. The subtraction used for numbers can also overflow. The wanted outcome: numbered channels sort first by number, then the rest sort by name text, with nulls first among them.

Right now compareTo strips the first two characters of each name, parses the rest as an int and returns thisName - anotherName. Any exception returns 0: a null name, one shorter than 2 characters, or a non-numeric tail. That breaks transitivity. "CH1" and "CH5" each "equal" a name like "Main", yet CH1 is less than CH5, so Collections.sort can produce a garbled order or even throw. The subtraction can also overflow for very large numbers. I switch it to Integer.compare.

For the fallback I keep the existing try/catch path but send the exception case to a helper. It parses each side on its own, so a mixed pair puts the numbered name first, ahead of the unnumbered one. Two unnumbered names compare by String.compareTo, with null before any text. This gives a total order. A single-side parse is needed because in the catch block I can't tell which side failed. Edge cases: a null name on either side, "CH" alone (empty tail), very short names, and negative or large numbers. The printStackTrace stays as is. Tests should check that CH10 sorts after CH2, that numbered names come before unnumbered ones, that unnumbered names sort textually with nulls first, and that the comparison is antisymmetric across mixed pairs.